When an AdSite record is loaded from the database, changed, and saved again, the save is treated as a new record and not as an edit to the existing row. This causes duplicate-insert failures or stray rows. Records that are read from the table should save back as updates.

Both lookup methods in AdSiteDAO build a value object from the result set. They set MeasAccsCd, PeakAccsCd and AdSiteCd, but nothing records that the object came from an existing row. The save path probably decides between INSERT and UPDATE based on a state flag on the value object. A freshly constructed vo probably defaults to the insert state, so a loaded record goes back out as an INSERT. The fix is to call vo.setUpdate() right after populating each vo in both read loops, so the object carries its origin.

The other option is to have the save method check whether the key already exists. That costs an extra query and duplicates what the VO state is meant to express. I still need to confirm that setUpdate exists on the VO base class, and I should check the other DAOs for the same gap. A test should load a record, modify it, save it, and assert that the row count is unchanged and the row holds the new values.